Reporting a scrub or an end through EchoAVStatisticsProvider crashes with a ClassCastException unless the caller's custom parameters happen to be a HashMap. Immutable maps, empty maps and other Map implementations should all work, and the seek and end events should still be sent with those parameters.

Right now trackScrub and trackEnd cast customParams straight to HashMap before passing it to avSeekEvent and avEndEvent. The interface accepts any Map, so an immutable map or an empty map blows up at the cast. The fix is to copy into a new HashMap, passing null through unchanged so the old null behaviour holds. I could try to change the avActions signatures to take Map, but the cast suggests that API wants a HashMap, and copying is local and cheap. Copying also stops later changes to the caller's map from reaching the event. The seek is still reported at the start position and newPosition is not sent. A null last progress still sends no end event.

The WelsaVo provider has the same raw HashMap casts in trackScrub and trackEnd, so it needs the same fix. A test should run both providers with a Map.of for the scrub and an empty map for the end. It should check that four hits arrive in order: avSeek at position 5000 carrying the custom "source" label, then avEnd, once for each provider.